The observer dispatcher that routes LiveData updates to the pay-for-merchant, finance-loan-repay and black/favor-list screens does not build, because its casts to the generic Resource type leave out the type argument. It should compile and keep the same loading, error and state handling.

In the branches for action 1 (PayForMerchantActivity), action 3 (FinanceLoanRepayActivity) and the fallback (BlackOrFavorListActivity), the dispatcher casts the incoming value to a bare Resource. It then passes it to ResourceHelper.handleLoading and checks states such as isError and isLoading. Resource takes a type parameter, and Kotlin, unlike Java, has no raw types, so a cast without a type argument is rejected. That is probably also why Java callers, such as the new request-money fragment that imports app.resource.Resource, get away with the bare name.

I'll cast to Resource<*> in all three places. Naming a concrete payload type would only trade the error for an unchecked-cast warning. The dispatcher gets an Any? and the payload differs per action, while these branches only need the shared state and loading methods. A null value still throws on the cast, as before. Other Kotlin sites that cast to a bare Resource probably need a look too. A test should confirm that each branch still calls handleLoading for every state, including loading, before its state checks.